In EarningAllFragment, the title item's text size is set with a bare 0 as the unit argument to setTextSize. The value is meant to be a raw pixel size, but a reader cannot tell that from the call. The call should say that it uses pixels, and the title must look exactly as it does now.

In EarningAllFragment, the title view gets its padding from `R.dimen._10sdp` and its text size from `resources.getDimension(R.dimen._24sdp)`. `getDimension` already returns pixels. The call `view.setTextSize(0, textSize)` relies on 0 being the pixel unit in Android's TypedValue. That is correct, but it only reads as correct if you know the constant values. A bare 0 also invites a later edit to the single-argument overload, which treats the value as sp and would scale an already-scaled size a second time.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That constant equals 0, so nothing changes at runtime. I won't switch to sp or dp, because the size is already in pixels and that would break it. No test is needed beyond a visual check that the title text size is the same. Other bare-integer unit calls in the project may still need a look.